The device info screen breaks when a successful version response (errorCode 0) leaves out newestVersion or currentVersion, or sends either as null. Instead of failing, a missing or null field should just show as an empty version text, so the screen stays usable.

In the errorCode 0 branch, DeviceInfoActivity reads both fields with json.get(...).getAsString(). If the key is absent, json.get returns null and the call throws a NullPointerException. If the key holds JSON null, getAsString on a JsonNull throws as well. The existing setText calls already turn a null string into "", so that display fallback is in place but can never be reached. Any other errorCode goes to the shared error handlers, and that path is not what I am changing.

My fix is to guard each read with has() plus !isJsonNull() and map a failed guard to null, so the current null-to-"" display logic takes over. I don't want a try/catch around the block: it would also swallow real type errors and hide which field went wrong. A test should cover four cases: both fields present, one missing, one explicit null, and both absent. Each should leave the matching TextView empty and not throw.